The mapper fills the per-slot test config fields with names like config0, config1 and config13, and a local variable is called just c. Nobody can tell which network type each slot belongs to without cross-checking indices. Rename things so the mapping reads on its own.

Right now ConfigMapper copies the ping settings and then calls TestConfigSelector.select with indices 0, 1, 2, 3, 8 and 13 on source.testConfig. Each result goes into a target field named after its index, and the source list sits in a one-letter local c. The indices look like network type codes: 0 unknown, 1 GPRS, 2 EDGE, 3 UMTS, 8 HSDPA, 13 LTE. So I want to rename the target fields configUnknown, configGprs, configEdge, configUmts, configHsdpa and configLte, and the local testConfig. I'm keeping the explicit per-slot assignments instead of looping over a map. The comment already says each slot needs its own field, and a loop would hide that.

The indices themselves stay the same, so behaviour doesn't change. I still need to rename the fields in the target class and update every reader of the old names, probably in other modules or serialized forms too. A test should pin down that each named field gets the select result for its index.